The option buy/sell screens share one trading base class, but they use different names for the same helpers. One screen calls one method to pop up a message, its siblings call another. The layout gap and the host-page reference also have names that no longer match what the base class offers. The base class is moving to a single set of names, so every option trading screen, this one included, needs to use them. Messages, popup placement, layout heights and callbacks must all behave exactly as they do now.

This fragment extends tztBuySellFragmentBase and uses three things it inherits. The first is showMessageDialog, which shows "查无记录！" under id 1901 and the server error or assembled treaty text under id 1902. The second is the spacing value, used to nudge the contract SpinnerPopup upward and in computeLayoutHeights. The third is the baseFragment reference, which the getFragment and getTradeConfig methods of the anonymous stock-code and buy/sell callbacks hand back. The sibling screens, OptionBuySellFragment2 and OptionFastOrderFragment, reach the same popup through showDialog. So the message helper has two names in the family. The base class is settling on showMessage, margin and pageCallback, and those are probably the only names it will still have, so this file has to move with it or it stops compiling.

I'm treating this as a pure rename. Keeping a deprecated showMessageDialog alias is an option, but the siblings would still have a different spelling, and keeping two names is the problem I'm trying to fix. Each call keeps its arguments: the same ids 1901 and 1902, the same Chinese text or request.errorMessage, and the same trailing 1. The branch that chooses between treatyMsg and request.errorMessage stays the same. The treaty text still wins when it is non-empty, and the error message is used only when the rows produced nothing. The empty-grid and bad-index guards near the account data still clear optionList before they report.

On layout, the popup anchored under stockCodeWidget4 still has its offsetY reduced by the inter-row gap, now read as margin. In computeLayoutHeights, totalRowsHeight still grows by rowHeight minus four gaps and contentHeight by four gaps. The inline comment's example of rowHeight 40 and spacing 5 still gives 20 and 20, so the arithmetic is unchanged. The comment still uses the word spacing, and I may reword it so it doesn't point at a name that no longer exists.

The callbacks declare a return type of BaseFragment, so pageCallback has to be assignable to BaseFragment. If the base class has widened it to some callback interface, these methods won't compile and I'd need to look again. I still need to check in the base class that margin holds the value spacing held, that pageCallback is set at the same point in the lifecycle as baseFragment, and that showMessage has the same threading and dismissal behavior as the old helper. The three result handlers run inside LinkRequest callbacks, so if the new method stops posting to the UI thread, that would show up here first.

The other subclasses need the same treatment. OptionBuySellFragment2 and OptionFastOrderFragment swap showDialog for showMessage and baseFragment for pageCallback. OptionBuySellFragment uses margin for its popup offsets and for the priceCountWidget2 height adjustment. Any other subclass of tztBuySellFragmentBase that I haven't opened yet probably uses the old names too, and a project-wide search for the three old identifiers should turn those up before the build does.

For verification, compiling the whole trading module is the first gate. After that, a test should check that an empty option query still brings up the 1901 "查无记录！" message. It should also check that a 1902 response with rows shows the joined row text rather than errorMessage, and that an empty grid with an error message shows that message. The contract spinner should open at the same vertical offset as before, and computeLayoutHeights should return the same totals for a known rowHeight and gap. Finally, getFragment and getTradeConfig should return the hosting page object.